In continuous page mode, stepping a page backward while already at or near the top of the book scrolls past the first page into empty space. A backward step should stop at the top of page 0, and one step forward followed by one back should return there.

Right now the backward flip adds a full screen, canvasHeight scaled by zoom, to scrollOffset, and nothing caps it. At the start of the book scrollOffset is 0 and goes negative as the reader moves forward, so a backward step from the top pushes the offset positive and shows blank space above page 0. I want to bound the step by how much content actually lies above the view. That is the rows of the first visible page cut off above the screen, plus the heights of the pages before it, walking back from visiblePage - 1 toward 0. I read the cut-off rows from getPage(visiblePage).getPageNumber(); the comment treats it that way, though the name is unclear and worth a check. The loop stops once the total reaches the step, so long books stay cheap. Then I add the minimum of the two amounts.

Separately, the cancelled and isRunning fields on PageRenderTask are probably read from another thread than the one that writes them. Making them volatile means changes on one side show up on the other. A test should open a book in page mode and wait for layoutReady. It should then check that a backward flip at the top leaves scrollOffset at 0, that a forward flip makes it negative, and that flipping back returns it to exactly 0.